The mobile service views do not come back as well-formed XML. Some pages open with one root element and close with another, and the root is named inconsistently across views (localisateurService vs dalvevoService). Clients that parse the response fail. Every view should use one matching root element, dalvevoService.

In PageBuilder, buildMobile opens the document with dalvevoService but closes it with localisateurService, so any strict parser rejects the list view. The input view in the same class opens with localisateurService and closes with dalvevoService, which is the same mismatch the other way round. podcastXml still uses localisateurService throughout, and the text view in GuidanceAdService and the two input builders in ContentLoader still open with localisateurService. The simplest coherent fix is to settle on dalvevoService everywhere, because it is already the opening tag of the main mobile view. The alternative is to keep localisateurService and fix only the closing tags, but that would still leave two root names in use for the same kind of response. Other places that build these strings or match on the old name probably need a check too.

The existing test only checks for substrings, and a substring check cannot catch a mismatched closing tag. I am extending it so that it parses the response with a real DOM parser. It should cover both the list page 9911 and a Wikipedia input page, then assert that the root is dalvevoService and that the first view element reads list or input as appropriate.